The download manager tests cover only plain APK downloads. Nothing checks that an XAPK game such as one carrying an OBB expansion file is downloaded, unpacked into an install session, reported as installed, and has its OBB data placed in the package's obb directory. A regression there would break big games silently. A test is needed that proves this whole path.

The test class has a `waitFor` helper. It polls a Boolean check every 20 ms until a 20-second deadline and then throws an AssertionError that names what it was waiting for and dumps the "pixel-notes" task. For the XAPK case I need more than a Boolean. I need the committed session id, which is non-zero and present in `PendingInstalls.sessions`, so I can hand it to `InstallResultReceiver`. Polling a Boolean and then reading the store again would work, but that splits one observation across two reads. So I'm adding a generic `await` that returns the first non-null value the check produces. `waitFor` becomes a thin wrapper over it, so the existing tests keep the same timeout, polling interval and failure message.

The new test starts a download with the "xapk" format for a star-courier game from the stub server. It awaits a committed session and asserts the task is Installing. It then simulates STATUS_SUCCESS and waits for Completed. After that it checks that `Android/obb/com.tidalgames.starcourier` under the external files dir holds a non-empty `.obb` file, and that an `install_ok:star-courier` event was recorded. The stub server probably needs to serve an XAPK with an OBB entry for that id. The manager's unpacking and OBB copy may need wiring or fixes elsewhere, and that still needs a look. The timeout message still names "pixel-notes", which is less helpful for this task.